The session presenter does not read clearly or fit the types it works with. Its streams are built from unclear helper calls and one-letter operators, it reads store values as properties the token store does not offer as such, and it points at parser and function classes whose purpose is unclear. Reworking it, and keeping sessions, tokens and login flowing through it as before, means guessing what each line does. It should use plain RxJava 3 operators and the current token store and session types. Missing tokens must still fail early with the same errors, and work must still run on the io scheduler.

Today each stream in the presenter is assembled from calls whose meaning is unclear. `go.e_2` wraps an action, `.k`/`.j` set the scheduler, `.g` maps and `.d` flat-maps. `Single.c` builds an error and `lo.g_2` is another flat-map. `getServerRepository` is built from an oddly named helper in a third-party package. The token store is read through properties such as `accessToken`, `integrationToken` and `connectTokenId`, and `ConnectSession.selectedCompanyId` is used the same way. Nobody can change this code with confidence because no call says what it does.

The fix is to spell each step with the standard RxJava 3 API. Actions become `Completable.fromAction`, errors become `Single.error`, and scheduler calls become `subscribeOn(ioScheduler())`. Mapping and chaining become `map` and `flatMap`. I considered keeping thin wrappers around the old helpers, but that keeps the unclear names and adds nothing. The neighbouring company, server and second session presenters are being moved to the same operators, so one style runs across all of them. The token store and connect session are read through explicit getters such as `getAccessToken()`, `getConnectRefreshToken()`, `getConnectTokenId()`, `getConnectTokenIdTimestamp()` and `getSelectedCompanyId()`, to match how those types expose their values.

Some behaviour becomes visible once it is written plainly. `getServerRepository` clears the connect token id inside a completable, so nothing is cleared until someone subscribes. `getCurrentSession` revokes the access token and maps the response to a new `Session`. That type is now `app.ids.ItemModel` under an alias, and the separate JWT parser import goes away. `getSessions`, `fetchProductInfo` and `fetchSession` keep their tag-based function object, now called `TokenFunction`, with type arguments so `map` and `flatMap` infer correctly. Tags 0, 1 and 2 stay tied to the same three methods. I keep the doc comment about those tags and only update the class name in it.

The interface method `getTokenFor` becomes `getServerNameAt`, so the interface and every caller must change with it. I need to find them across the project. In the branch for every integration other than EXPENSE_MANAGER, the value now comes from `getRefreshToken()`. The doc comment above still speaks of the integration token, so its wording and the callers' expectations need a look before I treat the two as the same.

The early failures have to stay exact. With a null access token, `getCurrentSession` must return `ACCESS_TOKEN_NULL` at once without touching `companyRepo`. With a null Connect refresh token, `getSessions` must return `CONNECT_REFRESH_TOKEN_NULL` the same way. Both are wrapped in `InternalAppException`, and both null checks stay outside the stream so no request is made. `resolveServerUrl` still passes the connect token id, the environment and the mapped login type to `companyRepo.logout`.

Tests should check the following. Each null-token path emits the right error and never calls the repository. `getServerRepository` does not clear the token id until it is subscribed, and does clear it afterwards. `getServerNameAt` returns the access token for EXPENSE_MANAGER and the refresh-token value for other ids. `fetchProductInfo` and `fetchSession` emit what their `TokenFunction` produces. Every network stream subscribes on the scheduler from `ioScheduler()`, which a test scheduler provider makes easy to check.